The 转销售 test for sale orders stops as soon as the sale screen opens and shows 待转商品 and 张三. It never checks that converting an order into a sale actually works. Nothing covers the order's remaining products arriving on the sale with the right quantities and prices, the sale saving, stock going out, the customer's receivable growing, or the order being marked done in its list. I want the test to follow the conversion through to a saved sale and check all of those effects, so a break anywhere in that path fails the test.

Right now `orderList` sets up a client 张三 and two products with opening stock (苹果 at 100, 香蕉 at 50), then opens the order list. The conversion test presses `turn_sale`, waits for `SaleAddActivity`, and asserts on two strings. The real work of a conversion is never exercised: carrying the order's products over, saving the sale, moving stock and settling the order. I want to extend that test to the end of the flow.

The first thing I expect to hit is saving. A sale probably needs a default settlement account to save, and the fixture creates none. So I'll post `Account/SaveAccount` with 现金 and `DefaultOption` 1 in `orderList`. The purchase-order fixture has the same gap, and the purchase test gets the same extension, so it needs the same account added.

After 转销售, the sale screen should open `ProductSelectedListActivity` with the order's products still to sell. The order earlier in the test has 2 苹果 at ¥5.00 and 3 香蕉 at ¥3.00, so I'll wait for "结算（共5件，¥ 19.00）" and then assert the full row text for both products. That pins the carried-over prices and quantities, not just the total. Then I press `btn_finish`, return to the sale activity, and check for "新增订单转销售" and ¥ 19.00. Pressing `finish_btn` with nothing received should bring up the dialog "未填写实收金额，本单产生欠款，是否确认保存？". That is an expected prompt rather than a failure. Confirming it should reach `CommonFinishedActivity` with the toast 保存成功.

Seeing the screens go by is not enough, so I'll check through the server as well. The order's `BillState` should become "2". Stock should drop to 98 and 47. 张三's `receivables` should read "19.00", because nothing was paid. Back in `SaleOrderList`, the order's row should still show the client, number, amount and product names, but no longer offer 审核. To read stock I'll add a small static `stockOf` that queries `Product/QueryProductList` and returns `CurStoreCount` for the named product. If the product is missing it throws an `AssertionError`, so the test fails clearly instead of silently returning a default. It stays static and package-visible because `PurchaseOrderTest` already borrows `logIn` and `token` from this class, and it can check 102 and 53 after its own conversion the same way.

While I'm here, the wait in `pick` bothers me. It loops at most 50 times, running 200 ms each time. It also stops early whenever the window's collected texts are empty. That guard could end the wait while the picker is still loading, and then the row search runs against an unfilled list. Replacing it with `app.until(() -> rowsHold(list, name), 15000)` states the actual condition, which is that the product's row is present. It also matches how every other wait in this file is written. The longer flow makes timing matter more, so this is the point to fix it.

The assertions should pin these things: the exact product rows and total on the selected-list screen, the debt confirmation text, the 保存成功 toast, the order's state, both stock counts, the receivable, and the order list row without 审核. I'll assert on the full row string rather than only the total, so a swapped unit price or quantity shows up even when the sum happens to match.